Several identifiers in the codebase are misspelled. In the cloud recovery point parsing there is a local list named `mountPointist`, and elsewhere there are names like `RECVOERVM_...` and `aclEntryUsersenial`. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In the method that builds the cloud disk list, each disk's mount points are collected into a local `ArrayList` called `mountPointist`. The code fills it from the `fileSystem` array of the disk JSON and then passes it to `setFileSystemMounts`. The name is just a typo for `mountPointList`. It is local, so renaming it touches only its declaration, the `add` call inside the loop and the setter argument. Nothing outside this method can depend on it. This is a pure rename, so the parsing logic stays as it is, including the unguarded `get` calls that the comment says throw a NullPointerException.

The same cleanup goes with it. The misspelled `RECVOERVM_AWS_VMDK_REQUEST_TYPE` and `RECVOERVM_AZURE_VHD_REQUEST_TYPE` constants and the ACL variable `aclEntryUsersenial` get renamed too. The constant values stay the same. Renaming public constants means every reference to them needs updating, so a project-wide search is needed. A test isn't really needed beyond confirming that it compiles and that the existing disk-parsing behaviour is unchanged.